The request classes for deleting a bill pay payee and a bill pay payment have names that say little: numeric suffixes, and a prefix that does not match the neighbouring bill pay requests. Give them clear names that follow the bill pay convention, so callers and the login gating list are easier to read. Behaviour stays the same.

Two request classes delete bill pay items. DeletePayeeRequest4 sends "billpay_payee_delete" with the payee's transferId as "payee_id". DeletePaymentRequest2 sends "billpay_payment_delete" with the invoice's reference as "payment_id". The suffixes 4 and 2 mean nothing to a reader, and the "Delete…" prefix breaks from siblings such as BillPayRuleDeleteRequest and BillPayPayeeAdd. I am renaming them to BillPayPayeeDeleteRequest and BillPayPaymentDeleteRequest, which mirror the endpoint names.

I considered adding new classes and keeping the old names as thin aliases. That would leave two names for one thing. A straight rename is cleaner. The class bodies keep the same constructor arguments, timeouts, parameter order and bundle keys. Only the class names and their doc comments change.

Every reference has to move with the rename. That means the history fragment's cancelPayment and deletePayee, both review activities, and the class list in LoginRequirements. A missed entry in that list would probably change gating, so it needs a check. A grep for the old names should come back empty. A test should confirm each delete action still builds the renamed request with the same payee or invoice.